The My Page screen in the shopkeeper tab shows content in an embedded web view that can currently open files stored on the device. That page has no reason to read local files, and leaving the ability switched on widens what loaded content can reach. The embedded page should not be able to open the device's files, and a test should keep it that way.

When MyPageFragment sets up its web view, it enables JavaScript, registers a JavaScriptInterface under the name "robot", and calls setAllowFileAccess(true), followed by the zoom settings. That file-access call is what lets the page open local files. My fix is to pass false there and leave the other settings alone. I could delete the call, but the platform default for allowFileAccess has differed across Android versions, so stating false explicitly is clearer and doesn't depend on the device. I could also filter file:// URLs in a WebViewClient, but that only catches navigations, while the setting covers every load. I still need to check whether the page loads anything through a file URL. Bundled assets are probably fine, since the setting is documented not to affect android_asset access, but I want to confirm that.

For the test I'm adding a case to HomesActivityTest. It saves a login through UserSession so HomesActivity doesn't redirect to LoginActivity, clicks tab_shopkeeper_linear, waits with AccountScreens.settle(500), and asserts that MyPageFragment is shown. It then finds the webview_html view in that fragment and asserts that getAllowFileAccess() is false. This needs new imports for WebView and MyPageFragment.